The panic-buying tests are unreliable and leave a gap. Several tests confirm a dialog and then immediately read the latest toast, so they can pick up an old toast or check before the network reply arrives. The gold-popup test depends on an animation that only moves as frame time passes. The goods-list test never covers pull-to-refresh, and it reads the rotating headlines only after slow paging. The tests should wait for the toast each confirmation actually produces, drive the popup frame by frame, check the headlines early, and prove that a pull-down drops the cached goods and reloads the first page.

Today `answer` clicks the dialog button and calls `settle()`, and `submit` calls `answer(true)` and then `settle()` again. The tests then assert on `ShadowToast.getTextOfLatestToast()`. The payment and address requests finish asynchronously, so whether the expected toast is in place at that moment depends on what `settle()` manages to drain. I still need to check exactly what it waits for in `StoreTestBase`. Nothing resets the toast record either. In `alipayAnswersUnpaidUnlessTheBillingSaysPaid` and `noPayTypeOrAnExpiredLoginIsRefused`, the second assertion could pass on a stale toast, or fail before the new one appears.

My fix is a `confirm()` helper. It resets `ShadowToast`, answers positively, then uses the existing `await` until a toast exists, and returns its text. `submit` then returns that text, and each call site compresses to a single `assertEquals(expected, submit(...))` or `assertEquals(expected, confirm())`. After the reset, a toast can only have come from this confirmation, so the wait is meaningful. It is also bounded by whatever timeout `await` already applies. I narrow `answer` to idle the main looper once, because that is all the click itself needs, and make it static since it touches no instance state. The tests that need to wait for a reply now go through `confirm`.

The popup test, `secondShowingSendsHintAndTheGoldPopupCloses`, is different. The gold falls only as animation time passes. A plain `await` may never advance the choreographer, or it may advance it in ways I don't control. I pause `ShadowChoreographer` so that frames follow the looper clock. I then add a `frames` helper that idles the main looper 16 ms per poll before checking its condition. Both the login wait and the popup-showing wait go through it. The button loop over `btn_ikow` and `positiveButton` stays as it is.

In `listPagesReloadsAndHeadlinesScroll`, the headlines were checked only after two rounds of paging. The headline view rotates on a timer, and the paging waits probably let the clock run, so the "138****0002" check could see a later headline. I move the headline checks, including the three-second idle to "139****1234", to right after the first load. The end-of-list scroll becomes a small `Runnable` that selects the last row, lays out the list and fires SCROLL_STATE_IDLE through the shadow's listener. It runs twice: once to reach 7 items and once to show `noGoodsText`.

Then I add the missing pull-to-refresh coverage. I return the list to the top, lay it out, and dispatch a down, three moves going deeper, and an up to `f.refreshView`. The small first move probably matters so that the drag is recognised before the large ones. I am assuming `refreshView` is reachable from the test like `goodsList`; that still needs a look in the fragment. Right after the gesture, `UserSession.goodsCache` should be null. After the reload, the adapter should be back to 5 rows and `noGoodsText` should be GONE again. This pins down that refresh clears the cache and resets the "no more" state, not just that it fetches.

A few edge cases remain. The `confirm` wait ends at the first toast, so any flow that shows two toasts would report the first one. None of the expected messages here suggests that, but it is worth keeping in mind. I need the `MotionEvent`, `ShadowChoreographer` and `BooleanSupplier` imports. Alongside this, other tests in the suite get similar treatment: an explicit looper idle after a dialog click in MyCenterTest, an extra intermediate move in the MainWindowTest drag, and a HomeTabTest swipe that no longer assumes the start page.